The fission (invite-friends) exchange test checks the invite count and the invited-friends list on the record page. It never checks that tapping the 活动规则 bar opens the rules page or that the rules say a friend's first order earns 10 代练金. That path should be covered so it cannot silently break.

The test in FissionExchangeTest currently reaches the record page (`page`). It asserts that tv_lose_people shows the invited count followed by "人". It also checks that the recycleview texts include "受邀好友甲" and "已失效". Nothing exercises the ll_rule bar. So if its click handler stopped launching anything, or the rules content changed, the suite would not notice. I want to extend this same flow instead of writing a new test, because the page is already set up with a backend and the rules bar sits on it.

My plan: after the existing assertions, call performClick on ll_rule. Then I use Robolectric's shadowOf(page).getNextStartedActivity() to grab the launched Intent. If the click starts nothing, this returns null, and building the activity from it should probably fail loudly, which is fine. I build RuleActivity from that Intent with setup(), collect the texts of the decor view with JobTestSupport.texts, and assert they contain "好友完成首单，您再得10代练金". Only the RuleActivity import is needed.